The KDoc on the composable that draws a settings section card's rows has one line that runs far past the file's usual line width. It should be re-wrapped to match the surrounding comment lines, for readability and style consistency, with its wording left as it is.

The comment explains what each row shows: the text under an optional title, the subtitle below it, and at the end either the trailing icon or a switch, when the row has both a switch and a change action. It also says what a tap does. A tap runs [app.onboarding.ActionTask] variant 3, which calls the change action with the switch turned over and then the click action. The sentence about the tap begins on the same line, after "change action.", so that one line is much longer than its neighbours. I will re-flow the text from "A tap" onward so every line breaks at about the same width as the other comment lines.

No word changes. The [app.onboarding.ActionTask] link must stay whole on one line so KDoc still resolves it. The @Suppress annotation and the composable itself stay untouched. Nothing changes in behaviour, so there is nothing for a test to pin down. At most a lint or formatting check confirms the line length.